Several composable content lambdas, including the duck detector content, declare their composition-local map locals using a long, unreadable type name under androidx.compose.runtime.internal. Anyone reading or maintaining these screens cannot tell what that type is. It also clutters every node-building block where the column, row and text column capture their locals before opening a node. These declarations should refer to the composition-local map type by a clear, descriptive name, consistently across all affected screens, so the code is understandable and each screen behaves exactly as it does now.

In the duck detector content lambda, each node is built the same way. The code reads applier.compoundKeyHash into a seed, captures applier.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts the reusable node. This happens three times: for the outer column, the row, and the text column that takes the remaining width. The locals are declared with a fully qualified type in androidx.compose.runtime.internal whose simple name is an unreadable run of o, O and 0 characters. The code works, but the declared type says nothing about what getCurrentCompositionLocalMap returns, and every copy of the pattern carries the same noise.

I want the declared type to be PersistentCompositionLocalHashMap. That is the persistent hash map of composition locals the composer hands back. I keep the fully qualified form so no import has to change and nothing else in the file is touched. I am not switching to a broader interface type. The current declaration is the concrete internal class, and keeping the same class under its real name keeps behaviour identical. The read order is the point the surrounding comments make: key hash first, then locals, before startReusableNode. That order stays exactly as it is. Only the type name on the three declarations changes.

This can't be done in one file alone. The same unreadable name appears in ComposableLambdaImpl2, HookStatusContent, DetectionScreen2 and KernelBehaviorScreen, and probably elsewhere. The class itself must actually be named PersistentCompositionLocalHashMap, and getCurrentCompositionLocalMap must be declared to return it, or these declarations won't compile. That still needs a look in the runtime internal package. I'll search the whole project for any remaining use of the old name. The check is mostly a clean build. A composition test for this screen should confirm the column, row and text column still compose with the same keys and locals.